The server-management panels (processor, memory, SR-IOV and others) read form values through the UI property objects. Almost every read needs a hand-written cast such as (Integer), (Float), (Boolean) or (String) before the value reaches the submission bean or a validation check. The casts clutter the code, and a wrong cast only fails at runtime with a ClassCastException. I want these values read with their real types so the casts are no longer needed and type mismatches are caught at compile time. Submission and validation behaviour must stay exactly as it is.

In this processor panel, each field on processorUIBean is read with getValidatedValue() and then cast by hand. Mode, the virtual processor counts, the pool index and the uncapped weight are cast to Integer. The processing units go through (Float) into ISMDataConstants.precise2DecDigits. The uncapped flag is cast to Boolean inside an if, and the compat mode to String. The validation method does the same when it loads maxprocUnits, minprocUnits, assignedprocUnits and the processor counts before comparing them, for example maxprocUnits < assignedprocUnits and maxProcs < assignedProcs.

The casts exist because the accessors hand back the property without its element type, so the compiler only sees Object. The property type can already carry a type argument, since elsewhere a port builds a new UIProperty<Integer> directly. Once each getter on the UI beans declares what it holds (for example a Float property for getMaxProcUnits and a Boolean one for getUncapped), getValidatedValue() returns that type and every cast here is redundant. I expect the getter declarations to be tightened in the bean classes. That needs checking for every field this panel reads, because a getter left untyped would break the build at these call sites.

I could keep the casts and only type the getters, and the code would still compile. But keeping them hides the point of the exercise: a later change to a field's type should surface as a compile error where the value is used, not as a cast that happens to match. So I drop every cast on a validated value in this file. The memory panel, SriovConfigUIBean and ManageSriovPanelPage follow the same pattern, including String reads before equalsIgnoreCase and the Integer config id read before intValue().

Two spots deserve care. The pool lookup passes processorUIBean.getPoolIndex().getValidatedValue() into getProcessorPools().get(...). With an Object argument that call would not compile against List.get(int). Typed as Integer, it unboxes to an int index exactly as the old (Integer) cast did, so the same pool is picked. The ProcessorPool cast on the list element stays, because that list's element type is a separate matter. Second, unboxing: a null validated value passed to an int setter or tested in if (getUncapped().getValidatedValue()) throws a NullPointerException. It did the same before, because the cast kept the null and unboxing followed. I am not changing null handling here.

Arithmetic and comparisons should be untouched. The Float values still feed precise2DecDigits and the float locals. The Integer values still feed the int setters and the int locals maxvirproc, assignedvirproc, minvirproc, maxProcs, assignedProcs and minProcs. The unboxing points move from after an explicit cast to plain auto-unboxing, but they yield the same primitives. The capped branch still sends 0 for the uncapped weight, and the weight is validated only when uncapped is true.

A clean compile across all the panels is the main check. Beyond that, a test should set known typed values on the processor UI bean for each mode and confirm that the submission bean receives the same mode, min/max/assigned processors, rounded processing units, pool id and pool name, uncapped weight and compat mode as before. A validation test should confirm that the comparisons of max, min and assigned values give the same outcomes on both the shared and the dedicated paths.